Every screen test, the tutorial-end test among them, carries its own identical private copy of the "idle the main looper until something shows up, or fail after 10 s" wait. Those copies can drift apart. The screen tests should share one wait that behaves exactly as today.

In TutorialEndTest, await repeats up to 400 times. Each pass idles the main looper through shadowOf, returns the probe's result if it is non-null, and otherwise sleeps 25 ms. When the repeats run out it throws an AssertionError saying "no $what within 10 s". The same body is pasted into the billing, viewer, issue, volume, title-detail, special, store-list and comment tests. I am moving it to one top-level function in the root jp.co.obnoto.mangapark package with the same signature. Each test then imports it explicitly and drops its private copy, so none of the call sites change. I prefer this to a shared base class because the tests already stand alone and a plain import is the lightest coupling.

The body has to stay byte-for-byte the same, including the loop count, the sleep and the failure text, so that timing and messages are unchanged. Once the copy is gone, some files no longer use their Looper or shadowOf imports. Those should be removed. In this file I still need to check whether Looper and shadowOf are used anywhere else before removing them. The existing tests, passing unchanged, are what pins this down.